In the app settings screen, the two Drive worker threads each carry their own copy of the code that reports a failure to the user as a short toast on the UI thread. The duplicated error handling should be consolidated so both paths report failures the same way, keeping future changes to error reporting in one place.

Two background threads in AppSettings talk to Drive. Each wraps its work in a try block. When the result status is not a success, each throws an IOException built from rslt.getStatus(). Both catch blocks then post an anonymous Runnable through runOnUiThread that shows Toast.makeText(mactivity, e.toString(), Toast.LENGTH_SHORT). The two blocks are identical, so any change to how failures are shown has to be made twice and could drift.

I'll pull that body into one private method on the activity. It takes the exception as a final parameter so the inner Runnable can capture it. The catch clauses then no longer need final and just call the method. Behaviour should stay the same: the same toast text and duration, still shown on the UI thread from the worker thread. A worthwhile check is that a non-success status in either Drive path still produces a toast containing the exception's string, with no crash from touching the UI off the main thread.